The media view model exposes several near-duplicate ways to set the project phase, such as changePhase, setPhaseAndMenu and applyPhase, plus leftover accessors like isPlayerReady2 and currentPlayInfo2. Callers choose among them inconsistently, which makes the code hard to follow. I want a single, consistently named way to set the phase (with an optional menu type) used everywhere, so editor fragments read the same.

In SubMenuFragment, the back-press exit and the setup path both call mediaViewModel.changePhase with a phase and a menu type, then call setMenuType separately. Other fragments do the same job with setPhaseAndMenu or applyPhase, sometimes passing only the phase. The view model is being reduced to one setPhase entry point whose menu type is optional, so every call site here moves to setPhase with the same arguments it passes today. Behaviour should not change: the background editor opened from the trim menu still returns to EDITOR with MEDIA_TRIM, every other exit still drops to PLAY with NONE, and setup still enters EDITOR with NONE while both view models get this fragment's own editorMenuType.

I am keeping the separate setMenuType calls rather than folding them in, because setup deliberately passes a different menu type to the phase than to the view models. Other fragments change alongside, and callers of the old names in unshown files still need a look. A test should pin that each exit path ends in the same phase and menu type as before.